Equality checks in value classes such as DetectedLanguages currently go through ObjectUtils.areEqual. The codebase should use the standard Kotlin runtime null-safe equality helper instead of this separate utility, consistently across all such classes, so equals behaviour rests on one shared, well-known implementation.

DetectedLanguages.equals compares documentLangTag, supportedDocumentLang and userPreferredLangTag with ObjectUtils.areEqual and returns false on the first mismatch. The goal is to retire this helper in favour of kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. So I import Intrinsics and swap each call. The control flow and the order of the field checks stay as they are. The Boolean field still needs a null-safe comparison, and Intrinsics.areEqual handles both-null and one-null cases the same way. I'm not touching hashCode, so equals and hashCode should stay consistent, though I should check that hashCode doesn't also depend on ObjectUtils.

The same swap has to happen everywhere the helper is used. That includes ResetAction, Icon2, SearchEngineBundle, GeckoFormPdfListener and others, and the imports in each need updating. A few comments still name ObjectUtils.areEqual, for example in MultiContentMeasurePolicyWrapper and SearchEngineBundle, and those should probably be reworded too. Once no callers remain I can look at whether ObjectUtils can go. Tests should pin down that equals is true for matching fields, including null ones, and false when any one field differs.